The home-tab test class names its test methods with journey codes such as j3 through j10, and its class comment says "J3-J10". Those codes only make sense next to an outside checklist. Anyone reading a failing test report sees a prefix that tells them nothing about the behaviour under test. The tests should carry plain descriptive names, and the class comment should describe the home tab and the screens it leads to without the code range. This keeps reports readable and removes a numbering that can drift out of step with the checklist.

Right now HomeSwitchFragmentTest holds eight tests, and each method name starts with a journey code: j3NewAndHotAnchorsByCityAndRefresh, j4FollowedAnchorsRefreshAndOpenOffline, and so on up to j10UserCardActions. The class Javadoc opens with "J3-J10:". The rest of each name already says what the test checks: new and hot anchors by city, followed anchors, rankings by period, search, live room, offline anchor page, going live, user card actions. The prefix adds nothing readable.

The prefixes are a problem because they tie the names to a numbering kept somewhere else. If that numbering changes, the names become misleading. In a JUnit report, "j7" is noise in front of the part that matters. Any other test classes that use the same scheme probably need the same treatment so the suite stays consistent. I'll need to check the sibling test files; the other files touched alongside this one are likely those.

The fix is simply to drop the leading "jN" and lower-case the next letter, so the names become newAndHotAnchorsByCityAndRefresh, followedAnchorsRefreshAndOpenOffline, rankingsByPeriodFollowAndCard, searchAnchorsActivitiesClubsAndKeywords, liveAnchorOpensTheRoom, offlineAnchorPage, goingLiveCreatesTheRoom and userCardActions. The class comment loses "J3-J10:" and starts with "Tab 1 (home)". I could rewrite the names more fully or regroup the tests, but the existing suffixes already describe the scenarios. A minimal rename keeps history easy to follow and avoids touching test bodies.

I have to be careful that only names change. The bodies stay the same, including the AppTestSupport logins, posts such as /qq_live/offline and /user_favs/delete, the waitFor conditions, and the comment about 550 coins to DJ阿杰. The @Test annotations stay, and JUnit 4 with RobolectricTestRunner discovers tests by annotation, not by name. So removing the prefix can't change which tests run.

I also need to check for references to the old names elsewhere, for example a build filter, a CI config that selects tests with a pattern like "j3*", or documentation that lists them. I'll search the project for "j3" through "j10" method names and for "J3-J10". Nothing in this class calls its own tests by name, so any such references would be external.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same eight tests run and pass under their new names. Test reports should list the descriptive names with no journey prefix.